The phishing warning list in mail no longer compiles or shows its hints, because the mail warning model now exposes each hint's heading and body under different field names. Each line should still read as the hint's heading, ". ", then its body, with the same styling as before.

In `PhishingWarningContent`, the loop over the warnings casts each item to `MailWarning` and builds its text from `mailWarning.label`, then ". ", then `mailWarning.text`. It passes that string to `I.g4_2.b` with `this.colors.textPrimary`, size 12.5 and line height 16. The warning model now names those fields `title` and `detail`. In the sibling `ContentLambda`, the phishing hints already move from `label` and `description` to `title` and `detail`, so I follow the same naming here. I swap only the two field reads and keep the string shape and every styling argument unchanged. I don't add an adapter or keep the old accessors, because the other call sites are being renamed at the same time.

I still need to check that `MailWarning` itself declares `title` and `detail` and that nothing else reads `label` or `text` on it. A test should pin down the rendered line for a warning: title, ". ", detail.